The purchase-sheet prices test opens "The Quiet River" from the catalogue by looking for a clickable labelled "Book image in row small item" that also names the book. That tie to the cover's label makes the test brittle, because the card can carry other labels. The test should reliably open the book's own card and never a promo story that names the same book.

Right now the test waits until the control helper finds a clickable whose labels include both "Book image in row small item" and the book name, and it clicks that. The comment explains why the name alone is not enough: the promo stories also mention some of the same books. Depending on the cover image's description is fragile. If the card's labels do not include that exact description, the wait runs out, the lookup returns null, and the click fails.

The thing that separates the two cases is that a promo story names the book alone, while the book's card has the name among other texts. So I'll add a card(name) helper that walks shown.clickables() and returns the first node whose labels contain the name and also have more than one entry. The existing wait-then-click steps stay as they are, but go through this helper. One edge case is a promo that someday shows extra text next to the name. This rule would then pick it up, so I'll keep the comment on the rule. The test should still open NBookDetailsActivity and show the seeded description of "The Quiet River".